The phone number validation rule calls an unclear method `o` on the phone number utility instead of the library's documented validity check. This makes the code hard to read and fragile against library changes. Validation should use the standard `isValidNumber` API with the same outcomes.

Right now `PhoneNumberValidationRule` checks validity in two places. One is where a parsed `phoneNumber` is first checked for null. The other is inside a try block that parses "+$dialCode$input" with an empty region and returns false on `NumberParseException`. Both call `phoneUtil.o(phoneNumber)`. The name `o` is unclear and is not part of the phone number utility's documented API, so it probably depends on a particular build of the library. I replace both calls with `phoneUtil.isValidNumber(phoneNumber)`, which is the documented method for checking that a parsed number is valid. I keep all the logic around it unchanged: the null guard, the parse call and the catch that returns false.

Other files probably reference the same odd method names and also need updating. The dependency setup should also be checked so that `isValidNumber` resolves. Tests should cover three cases: a known valid international number with its dial code returns true, a well-formed but invalid number returns false, and unparseable input returns false through the exception path.